Fetching the signed-in user's info always fails today: it throws "user info service not available". After a channel login the SDK needs that user's id, name and whether it is new, from the channel's account service, so the SDK login can go ahead.

Right now UserRepositoryImpl.fetchUserInfo throws UnsupportedOperationException for every token, so anything downstream that needs the user's id, name or new-user flag fails. The cause is only that the account service call was never wired. LoginHelper is gaining a blocking request(path, params) that posts a form and returns the JSON answer with code, msg and data, along with CODE_OK. I'll reuse it instead of opening another HTTP path, posting the token to "/account/user".

fetchUserInfo already declares Exception, so I'll call request synchronously rather than through the threaded requestSession helper. Callers have to keep it off the main thread. Any code other than CODE_OK should throw with the service's msg. A missing "data" object should fail loudly through getJSONObject, not build a blank user. Fields are read with optString and optBoolean, so absent fields become defaults. UserInfo needs a constructor taking id, name and new-user. A test should pin the success mapping and the thrown message on a non-OK code.